The device details screen carries small pieces of clutter. One local text view for the somniloquy row is looked up and never used. One local variable holds the IMEI only to pass it straight on. We want this tidied with no change in what the user sees.

In the view setup, DeviceDetailsActivity calls findViewById for R.id.tv_device_detail_somniloquy and stores the result in a local AppCompatTextView. That variable is never read after that, so the lookup does nothing. The switch mSwitch_setting_somniloquy is what the screen actually works with. Later, when the details are bound, the IMEI goes into a local variable whose only use is the next line, which passes it to mSb_device_detail_imei.setRightText. I drop the unused lookup and pass dataBean.getImei() directly. The same inline style is probably being applied elsewhere, such as the phone number passed to sendYZM in ModifPwdActivity.

I leave the layout alone. The view stays in the XML, and removing the lookup only stops a reference that nothing reads. Behaviour should not change, because setRightText still receives the same value, null included. A check would confirm that the IMEI row still shows the bean's value and the somniloquy switch still works. I also need a quick look to make sure the AppCompatTextView import is still used elsewhere in the file.